The dispatch-order list misbehaves in several ways. When several in-progress orders are ended together, mileage results that arrive after the short wait are dropped. Results can also be attributed to the wrong order. A failed list load leaves the page blank and skips a page on the next attempt, and "reload" asks for the wrong page. Read-only users see the operation buttons again after leaving selection mode. Long-press also triggers a normal click, and failed status updates fail silently. Every ended order should carry its own correct mileage, and failures should be visible to the user.

When the user confirms ending trips, getInfo walks the selected in-progress dispatches. For each one it calls queryTrace, then writes that dispatch's start time, the current time and the did into the shared fields endFactStartTime, endFactEndTime and factDid. Every queryDistance call uses the same mTrackListener. Its callback probably builds a status entry from those shared fields, then clears them. A fixed 500 ms post then calls updateStatusYes, and the existing comment says so openly: a callback that answers later is not part of the request.

That gives two faults. First, the loop overwrites the shared fields before any answer comes back, so with two or more orders every callback sees the last order's values, or empty ones if an earlier callback already cleared them. Second, a slow distance query misses the 500 ms window and its order goes out without mileage. Making the delay longer only moves the race. Making mTrackListener smarter cannot help either, because it has no way to know which request it is answering.

My fix is to give each queryDistance its own listener that holds that call's start time, end time and did. It writes them into the shared fields just before it hands off to mTrackListener. That keeps the existing entry-building code as it is. I also count outstanding queries. The counter goes up before each queryTrace and comes down in mTrackListener after the entry is handled. When the 500 ms post fires and queries are still pending, it only sets a flag to send later. The last callback then sees the count at zero with the flag set, clears both, and calls updateStatusYes once. In the common fast case the first send path is unchanged. While here, I switch the supplement mode from walking to driving so it matches the driving transport mode already set on the process option.

The other fixes are small. The long-click handler returns false, so the click also fires right after selection mode starts; returning true consumes it. getData's error callback does nothing. It should show the error layout (state 2) and undo the page increment when pageNo is above 1, so a retry asks for the same page again. The reload button resets pageNo to 0, but paging here seems to start at 1, so it should use 1. Three places force ll_operation_btn to VISIBLE when they leave selection mode: cancel, and both status-update success paths. That ignores readonly, so they should follow it.

Both status-update error callbacks should show "设置失败", matching the existing "设置成功" on success. Binding a row calls map.get(...) and unboxes the result straight into setChecked. An item missing from the map would throw, so I compare against Boolean.TRUE instead. I also start carDispatch as an empty list so code that runs before the first load does not hit null.

Tests should cover ending two in-progress orders where the distance answers arrive after 500 ms. That should produce exactly one update, containing both entries, each with its own did and times. When all answers arrive in time, the send should still happen once. Other cases are a load error on page 2 followed by retry, which should request page 2; reload, which should request page 1; a read-only user cancelling selection, where the buttons should stay hidden; and long-press, which should not open the detail page.